On the my-action tab, opening the first coupon card shows the coupon mission list, but tapping a mission in that list does not open the mission's web page as it should. Users cannot reach the coupon event page from the list. The list should show each mission as a proper row, and tapping a row should open the in-app web view with that mission's page. This path should also be covered by a regression test so it does not break again.

MissionCouponAdapter builds its rows by calling DataBindingUtil.inflate typed to CouponMissionBinding, but it passes R.layout.coupon_mission. That name probably belongs to the coupon mission screen itself, which holds rvCouponList, rather than to a single row. If so, the binding returned does not match the CouponMissionBinding the adapter expects. Each row then either fails to bind or inflates the whole page's layout, so the row views and their click handling never work as intended, and a tap does not start the web page activity. The fix is to inflate the row layout, R.layout.item_coupon_mission, in onCreateViewHolder. I prefer this to reworking the adapter's casting or its click wiring, because the binding type, the bind logic and the click handling probably already fit the row layout. I still need to check that item_coupon_mission declares the variables and views the adapter binds, and that no other adapter still points at the page layout.

The test should follow the real user path instead of building adapter data by hand. I create MyActionViewModel the way MyActionFragment's factory does, with a MyActionRepositoryImpl over RetrofitClient.getClientWithToken(app). I call getCpnMissionList, let the main looper settle, and launch CouponMissionActivity with the same VIEW_TITTLE and COUPON_DATA extras the tab passes. The title comes from R.string.card_coupon_first.

Then I get the page binding from the root of android.R.id.content as CouponMissionBinding2, click the view holder at position 0 in rvCouponList, and assert that the next started activity carries the first mission's URL in WEB_VIEW_URL. This covers both the row inflation and the click-to-web-view wiring in place. Position 0 assumes the stubbed mission list is not empty and that the RecyclerView has laid out after launch. If the view holder comes back null, the test should fail loudly rather than pass quietly.